The lock screens wire up the PIN and pattern widgets through single-letter members whose meaning is unclear, so nobody can tell at a glance what registers a listener, reads the entered code or clears the field. I want readable, descriptive widget calls so the lock flow is easier to maintain, with unchanged behaviour.

Right now AddNewLock assigns an anonymous Pinview.c_2 to the public field pinView.a. Its a(Pinview) callback then reads the code with pv.a() and starts ReEnterLock with the "code" and "isDigit" extras. The pattern listener is registered through patternLock.a. ShowLock and ReEnterLock follow the same pattern and also call pinView.b() to clear the field on a mismatch. None of these names says what it does. I'll give the widgets proper names: a setter for a PinViewEventListener whose onDataEntered(Pinview, boolean fromUser) fires on completion, plus getValue, clearValue and setOnPatternListener. I'd rather use a setter than keep a public field, since callers shouldn't poke widget internals. The Pinview and pattern widget classes probably need matching renames, and the same swap has to happen in all three activities.

The new callback carries a fromUser flag that these screens ignore. I need to check whether a programmatic value change now fires onDataEntered where a() did not, because that could start navigation unexpectedly. Tests should pin down three things. A full PIN in AddNewLock still opens ReEnterLock with the entered code and isDigit true. A mismatch in ReEnterLock or ShowLock clears the field. A pattern with too few dots still keeps the user on the screen with a toast.